On Android 8 and newer, the in-game update flow on the splash screen doesn't finish. After the player agrees to update and to download over mobile data, the new APK downloads, but the system won't install it until the player has allowed this app to install unknown apps. Today nothing asks for that. The update should first take the player to the system setting that grants this permission. Once it is granted, the installer should open for the downloaded APK.

A partial APK left in Downloads by an earlier interrupted download must also not break the update. The installer must always get the complete file.

Right now, after the update and mobile-data dialogs are confirmed, the splash activity downloads the APK into the public Downloads directory. It then fires an ACTION_VIEW intent straight away, with the package-archive type and a FileProvider URI under the com.sj.blend.KYGameSdk.FileProvider authority. The existing test checks that the ACTION_VIEW install intent is started straight away. On Android 8+ that isn't enough, because installing needs the player's per-app permission to install unknown apps. Without it, the launched installer can't do anything useful, so the update stalls for the player.

I'll have the splash check PackageManager.canRequestPackageInstalls() before installing. If installs aren't allowed yet, it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. When the result comes back, it checks again and only then launches the existing install intent. I could launch the installer anyway and hope the system prompts, but waiting for the result keeps the flow under the splash's control. That way the "正在安装新版本..." state and the full progress bar still mean something. The result has to be handled in the splash activity itself, since that is what started the request. The manifest probably needs REQUEST_INSTALL_PACKAGES, and I still need to confirm that. What happens if the player backs out of settings without granting needs a look, so the splash doesn't hang silently.

The second issue is a leftover blend-2.0.apk from a download that stopped partway. The current download path may skip, append to or misjudge an existing file; I need to check which. Whatever it does, the final file must be exactly the full server payload, not partial bytes plus new ones.

In the test, I'll seed a 100-byte blend-2.0.apk before starting the splash. I'll wait for a started-for-result intent and assert its action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I'll set the shadow PackageManager to allow installs and deliver RESULT_OK. After that the test asserts the next started activity is the ACTION_VIEW install intent with the expected type and authority. It also checks that the file is exactly 300 * 1024 bytes, that the progress bar reaches 100, and that the installing text is shown.